The app's tests serve their own full copy of the server data from src/test/resources/server, separate from the data the start command serves. The two can drift apart. Tests should serve the start command's data and keep only the files a test needs to differ.

Today AppTest starts the StubServer on the shared port with only File("src/test/resources/server"). Any test that restarts the server repeats that path, so every test depends on a complete duplicate of the server data. When the start command's data changes, the tests keep passing against stale copies. StubServer.start already takes several roots. I'll pass the test folder first and ../stubs/data second. I expect the earlier root wins, but I still need to check that in StubServer. The list goes in one companion value, DATA, so restarts in LaunchTest and WaitTimeReportTest reuse it and don't rebuild the path. The same goes for the other AppTest base class.

Helpers that copy data into a temp dir, like serverData, must copy in reverse order with overwrite so the test's files win. AskTsaTest can drop its copy and put its temp folder ahead of DATA. The redundant files under src/test/resources/server can then go. StartupSyncTest's counts should read stubs/data, because that is what the first launch is now served. Tests should pin down that overrides take precedence and that a restarted server serves the same merged data.